ItemListScreen is out of step with the rest of the client's networking and UI layer. Other screens and handlers are moving to the project-wide handler interface and its packet-callback name, and to a single network client for outgoing packets. This screen still uses the old handler type, old callback and old sender, so it no longer fits the shared code. It should use the same interface, callback and send path as its peers, with no change in behaviour: the same opcodes, handled the same way.

ItemListScreen extends UiScreen and implements Handler. Its onPacket switches on reader.opcode for 1511, 1513, 1515 and 1517, and the update path registers with MessageBus and sends opcode 1510 through PacketSender. The key handlers send 1512, 1514 and 1516 through PacketSender, each carrying item.rank. Around it, MainHud, TaskListScreen and GameEventHandler are moving to TaskHandler with handlePacket and to MessageBus, so this class has to follow. I'm keeping the work to a rename: implement TaskHandler, rename the callback to handlePacket, and route every send through NetworkClient.send. I'm not adding an adapter or keeping the old interface beside the new one. That would leave two dispatch contracts in play, and the bus should deal with one type.

This needs care because MessageBus.registerHandler is called with `this`. If the class still implemented the old interface, or kept the old method name, registration or dispatch would probably fail to compile or quietly never reach the screen. Every send site has to move together, which means the 1510 request and the 1512, 1514 and 1516 requests. The opcodes, the payloads and the early returns stay exactly as they are. I still need to check that NetworkClient.send takes a Packet with the same semantics as PacketSender.send. A test should confirm that the screen, once registered, receives the four reply opcodes through handlePacket and that the request packets go out with the same opcode and rank values.